Tapping follow/unfollow on a platform user's profile can crash if the video tab hasn't been created yet, and the follow request keeps running after the screen closes. The toggle should work without crashing and should stop cleanly when the user leaves.

Right now toggleFollow calls fetchFollowStatus and subscribes to it directly with a LoadingSubscriber. That subscription is not tied to the activity, so if the user backs out mid-request, the callback still fires against a finished screen. On success it also calls videoFragment.loadData(false) unconditionally. videoFragment can probably still be null at that point, for example when the video tab hasn't been built, and then the success path throws before the toast and bindViews run.

BaseActivity probably offers a subscribe(observable, subscriber) helper that tracks subscriptions for teardown. I'll route the call through that rather than add manual Subscription bookkeeping here. I'll guard the fragment reload with a null check instead of reordering, so the toast and bindViews still run either way. A test should cover success with no video fragment (no crash, profile re-bound) and finishing the activity mid-request (no callback).